The login click listeners and observers each copy their `activity` field into a local variable before doing any work. This adds nothing and makes the handlers harder to read. The handlers should use the field directly, with behaviour unchanged.

In this listener, `onClick` copies `this.activity` into a local `loginVCActivity`. It then reports the login-method guide with "2", builds an `OtherLoginMethodDlg`, and hands that local to the three actions for the Facebook, Google and other buttons before calling `show()`. The local is never reassigned, so it is only an alias for the field. The same pattern sits in the phone-login listener, the resend and send-verify-code listeners, and the code-result and send-progress observers. I want all of them cleaned up the same way so the handlers read alike.

I considered making the field a parameter or passing it around differently. That would change structure, and all I want here is to drop the alias. The field is presumably final and set in the constructor, so reading it directly is equivalent. I'm not changing call order: the report still runs before the dialog is built, and all three handlers are still assigned before `show()`. A test should pin down that the statistic fires with "2", that each dialog action gets the same activity, and that `show()` is called last.